Placing `@Feature` on a field of a DEM entity such as a stage currently has no effect at boot. No business feature gets declared for the entity, so code cannot look up, for example, "stage:teststage:report" by its unique ID, and access checks cannot use the configured access group. Annotated feature fields should register a feature against their owning entity during initialization. That way the stage exposes it among its features, and group-based access (staff allowed, others denied) works without manual registration.

The annotation-processing branch in DEMAnnotationLogic dispatches on `annotationName` for the attribute annotations it recognizes, for example the authentication-error injection that adds init code and a `hasAuthenticationErrorInjection` enhancement on `CGStageProxy`. There is no branch for `Feature`, so a `@Feature` field goes through code generation silently and nothing is ever declared with the business feature manager.

I'll add another `else if` that matches `Feature.class.getCanonicalName()`. It takes the entity class from `classEnhancementContext.getOriginalClassObject()` and calls `BusinessFeatureManager.getInstance().declareFeature(...)` with the entity type and ID from `EntityUtils`, plus a `FeatureDefinition` built from the annotation. Declaring at this point, instead of generating proxy code that registers the feature at runtime, keeps the feature tied to the owning entity's type and ID. It also makes the feature available as soon as the app boots. I'm relying on `FeatureDefinition` having a constructor that reads id, name and accessGroup from the annotation, and on `declareFeature` producing the "type:entityid:featureid" unique ID in lowercase and attaching the feature to the stage's feature list. Both still need a check. Code generation can run more than once for the same class, so I also need to confirm that `declareFeature` tolerates repeated declaration.

For the test, TestStage gets a `report` field annotated with id "Report", name "Report" and access group "staff". The test should initialize DIF and fetch "stage:teststage:report". It should then assert that the stage's `getFeatures()` contains that feature, that alice (in staff) has access, and that userone does not.